OTP auto-fill from the incoming SMS does not work on several onboarding screens, SIM exchange among them, so agents have to type the code by hand. The OTP delivered by SMS should land in the OTP field on its own, and the SIM exchange job test should prove it rather than skip past the OTP.

Today the non-eKYC SIM exchange test taps next, waits for "OTP sent to 9812340000" and goes straight to consent. Nothing checks the OTP field, so it would not notice that the SMS never reaches it. The cause seems to be in how the fragments register their SMS receivers. NumberSelectionFragment builds an OtpAutoPopulateNumber into otpNumberPopulator but registers otpReceiver, which is probably still null at that point. PreToPostOtpFragment creates its SmsReceiverPreToPost and never registers it. I'll fix those by registering the receiver that was actually built. The screen behind this SIM exchange flow probably needs a similar check.

For the test I want the real path, not a typed value. I'll broadcast an SMS_RECEIVED intent through RuntimeEnvironment.getApplication(). A small OtpSms helper in devices builds it in the Connect-app format for the "simexCustomer" purpose and this number. Then I call JobDriver.idle so the receiver runs. Finally I assert that the text of R.id.et_otp equals the code from JobDriver.records().lastOtp. Asserting on the recorded code, not a fixed string, ties the check to the OTP the backend really issued. The PreToPost and update-KYC tests should get the same treatment in place of their JobDriver.type calls. PreToPost uses the seller-portal SMS format.